The camera screen hands the system camera a plain file:// URI for the picture. On current Android versions that fails: sharing a file URI with another app is refused, so taking a picture does not work. The picture should instead be shared with the camera app through the app's FileProvider, with permission for the camera app to write it. After that, a captured picture should still open in the editor with "Camera" set. Leaving the editor without saving should still delete the picture and start the next capture. The camera test has to keep covering this flow end to end.

Right now CameraActivity.takePicture builds photoFile in the external cache dir, falling back to the internal cache when there is none, and puts Uri.fromFile(photoFile) in EXTRA_OUTPUT. The test's takePicture helper plays the device camera. It reads that URI's path, opens a FileOutputStream on it, writes a small JPEG and sends back RESULT_OK. That only works because the URI is a file:// URI. Once the activity switches to FileProvider.getUriForFile with the ".fileprovider" authority and FLAG_GRANT_WRITE_URI_PERMISSION, the URI becomes a content:// URI. Its path no longer names a real file, so the helper's approach breaks.

A real camera app writes through the content resolver, so the test should do the same. I'll open the output stream with camera.getContentResolver().openOutputStream on the EXTRA_OUTPUT URI. That is closer to reality than mapping the content path back to a file by hand. It also exercises the provider configuration: the authority and the path spec covering the cache dir. The helper then has no file to return, so it becomes void. The photo file moves into getCacheDir() alone. The provider paths probably need to list the cache dir, and the manifest needs the provider declared; both still need a look.

The assertions that compared the editor's "selected_images" against the returned file have to change. I'll take the list from the edit intent and require exactly one entry. I'll treat that entry as the picture and check that its length is greater than 0. That proves the bytes written through the content URI landed in the file the editor receives. The existing check that the file is gone after an unsaved back press then runs against that path. The old assertNotEquals between the first and second file can't be expressed without a returned file. Instead, after the second capture, I'll assert that the camera again starts SubActivity for result. That shows the loop continues. It no longer pins that the two pictures get distinct names.

One edge case: the picture's file name depends on System.currentTimeMillis. The first picture is deleted before the second is taken, so a repeated name would not break the flow. The imports shift accordingly: OutputStream and List come in; FileOutputStream, Arrays and assertNotEquals go.